The trim slider's event handler uses meaningless callback names (H0, s0, v) that don't match the per-event naming used by the other event accessors. It also calls a slider method that is just named l. Nobody can tell which callback answers which state event, or what the slider does in response. The handler should read clearly and line up with the event interfaces, with behaviour unchanged.

Right now TrimSliderHandler does three things. H0 invalidates the TrimSlider, and per the doc comment that is only a redraw. s0 and v both call TrimSlider.l(), for video start time and for video list changes. The initial-state path also posts one main-thread runnable calling slider.l() when initStates contains either VideoCompositionSettings.VIDEO_LIST_CHANGED or VideoCompositionSettings.VIDEO_START_TIME. The sibling accessors, such as the composition and trim event classes, implement their $EventCall_… interfaces with methods named $callMainThreadEvent_<State>_<EVENT>. So I'll rename the three hooks to $callMainThreadEvent_VideoState_PRESENTATION_TIME, …VideoCompositionSettings_VIDEO_START_TIME and …VIDEO_LIST_CHANGED. That way each one plainly matches its interface method. Keeping the short names and adding forwarding methods would leave two names per hook, so renaming is cleaner.

I'm also renaming TrimSlider.l to refreshSegmentsIfUnselected and rewording the comments so they say the thumbnails get rebuilt. I still need to read l's body to confirm it really only rebuilds when nothing is selected, and to update every other caller. The behaviour must not change: presentation time only redraws, and the initial path still runs one refresh even when both states are present. A test should fire each of the three events and check that the right slider method runs. It should also check that adding a slider with both initial states queues only a single refresh.